The diff callback that compares comment-header list rows is out of step with the rest of the app. Item comparators, layout resources, the comment header view holder data, meeting fields and the NullSafe helper have all been renamed, so this class no longer matches them. It needs to work against the current names and keep its existing equality rules. Agenda, document and loading rows match by view type. Header rows match by subtype and meeting or agenda item id. Comment rows match by comment id. Otherwise the comments list cannot diff its rows correctly.

Today `areContentsSame` switches on `newItem.viewType` and compares `oldItem.viewType` against it. Agenda, file and loading rows are equal whenever their view types match. Header rows also compare their header data by subtype and id. Comment rows compare `getPayloadData()?.comment?.id`. Every other view type returns false. The code still uses the old names: the `viewType` property, the layouts `item_agenda_view`, `item_file_view` and `item_comment_header`, `NullSafe.runLetSafe`, and the `CommentHeaderViewHolder.CommentHeaderData` hierarchy with its `MeetingHeader` and `AgendaItem` subtypes. The surrounding code has moved on. Other call sites now use `NullSafe.letTwoNonNull`, and the meeting model now exposes `id`, so this callback has to follow.

The fix is a straight rename with no change in behaviour. I read the view type through `getViewType()` on both items. The branches move to `item_agenda_agenda_item`, `item_agenda_document_item`, `item_loading` and `item_comments_list_header`. The header data type becomes `CommentsViewHolder.CommentsItem`, with `MeetingHeader` and `AgendaItem` under it. The private helpers `getHeaderData`, `castToMeetingHeader` and `castToAgendaItem` take the new types in their signatures and casts. I am keeping the helpers rather than replacing them with smart casts. The class-equality guard already runs before either cast, and the helpers keep the `when` readable.

The meeting header branch needs a closer look. It currently compares `safeOldItem.meeting.id` with `safeNewItem...meeting.meetingId`, which reads two different fields for what should be the same identity. Under the new model both sides should read `meeting.id`, so the comparison becomes symmetric. I still need to confirm in the meeting class that `id` is the meeting's identifier and not some other key.

For null handling, I swap `runLetSafe` for `letTwoNonNull`. The existing comment says that when header data cannot be read from either item, the rows count as different. The lambda only runs when both values are non-null. I need to check the code just after the call to confirm that a null result still ends up as false, not as something that breaks the `&&`. A row that is not a `DataListItem`, or whose data is some other type, gives null from `getHeaderData()` and should still fall into that path. The `NoWhenBranchMatchedException` fallback stays for any `CommentsItem` subtype other than the two handled. If the new sealed hierarchy has more subtypes than before, this branch will throw for them, so I should look at how many subtypes it has.

The comment branch only needs the `getViewType()` change. Two comment rows with no payload both yield a null id and still compare as equal, as the existing comment describes. I am not changing that here. The `getPayloadData` helper keeps its `CommentViewHolder.CommentData` cast. I should check that type still exists, since other files are being renamed in the same sweep.

Tests should pin down the rules rather than the names. Two agenda, document or loading rows of the same type are equal, and rows of different types are not. Two meeting headers with the same `meeting.id` are equal, and different ids are not. Agenda headers compare by `agendaItemId`. A meeting header against an agenda header returns false without a cast exception. Header rows with unreadable data return false. Comment rows compare by comment id, including the both-null case. An unknown view type returns false.